The game's running totals (score, high score, level, lives and the game counter) live in a holder whose name suggests it only tracks score. This misleads anyone reading the HUD, the scene or the save/restore code. I want one clearly named holder for all of these totals, with the counter named as a round, used the same way everywhere. The HUD should read from it. The HUD should also accept a vertical offset from the scene, because the scene now places it lower on higher levels. Saved games must still load.

Right now the HUD's draw code writes each value into the shared StringBuilder and copies the digits into buf, so nothing allocates a String per frame. It reads ScoreState.highScore, ScoreState.level, ScoreState.lives and ScoreState.score. The activity saves and restores the same fields, and the scene updates them. I'm moving all of this to a new GameStats holder. It keeps the same static ints, renames the old game counter to round, and adds a reset that starts a fresh game but keeps the high score. In this file I swap the references, and the allocation-free drawing stays exactly as it is. I could keep ScoreState as a forwarding alias, but that leaves two names for one state, so every caller moves over instead. ScoreState itself can probably go once nothing refers to it.

The scene also now builds this class as its HUD and sets a top offset of 30 + 5 * GameStats.level, which is 45 at level 3. So I add an int topOffset field that the scene can write after construction. The draw methods the scene calls (drawStats, drawTapToStart, drawScoreTable, drawHowToPlay, drawTooManyMisses) need to line up with this class. I still have to check how topOffset feeds into the anchor y values, since the positions are otherwise fixed at construction.

Edge cases: round and level default to 1 and lives to 0 when nothing is saved. The preference key stays "game" even though the field is now round, so existing saves keep loading. A test should check that the HUD shows the current GameStats values, that save and restore round-trip each key, and that reset leaves highScore unchanged while setting lives to 3.